The real-name authentication tip dialog no longer matches the shared alert dialog helper or the common string resources, so it fails to build. It should keep working as before: show the title and tip, with a confirm button that opens real-name authentication.

Right now RealNameAuthTipDialog passes baseAlertDialog a `shouldShown` state, a plain String `content`, `confirmText` and `onConfirmClick`. It also reads its button label from `CommonStrings.dialogConfirm`. Those names probably no longer match what the shared helper and string table expose. The helper now takes its body as an AnnotatedString, labels the button through `positiveText`, and reports clicks through positive, negative and dismiss callbacks. The common confirm label is now `CommonStrings.confirm`.

I'll adapt the call site rather than add another overload to the helper. That keeps one dialog API, and other callers such as BuyerScheduleTipsDialog are being moved to the AnnotatedString `content` too. I wrap the tip with `AnnotatedString(content)` because it needs no styling. There is no negative button here, since I pass no negative text. So the negative and dismiss callbacks become no-ops, which I assume they have to be supplied. I still need to check whether baseAlertDialog resets the visibility state itself when the user dismisses, since the caller's `shouldShown` state drives it. A test should check that the confirm button opens real-name authentication and that visibility follows `shouldShown`.